The audio activity wraps varargs calls in explicit arrays for no reason. The metadata strings passed to `getString` and the arguments passed to the background loaders' `execute` are each boxed into a hand-built array. This makes the code noisy, and it keeps an `AssetFileDescriptor` import whose only use is one of those array wrappers. The goal is to call these varargs methods with their arguments passed directly, and to drop any import that no longer has a use. Behaviour must not change: the same strings are formatted and the same tasks start with the same inputs.

Right now the listener-info block builds its text with `getString(R.string.metadata_current_listeners, new Object[]{...})` and similar calls for peak listeners, max listeners and bitrate. Further down, the code starts `DownloadListener` and `FileMetadataLoader` with `execute(new String[]{item.url})`, and the asset path with `execute(new AssetFileDescriptor[]{getAssets().openFd(assetPath)})`. Every one of these parameters is varargs, so the explicit arrays add nothing. The compiler builds the same array from a plain argument list. The only reason the `AssetFileDescriptor` import exists is that single array expression.

The fix is to pass the arguments directly. I'm not introducing helper methods or changing any task signatures. A purely mechanical rewrite keeps the bytecode meaning the same and makes it easy to review.

There is one Java edge case to watch with single-argument varargs. Passing an array directly is taken as the whole varargs array. Passing `null`, or an `Object[]`, into an `Object...` parameter can be read in an unexpected way. None of the values here are arrays. The `getString` values are probably numeric fields that get boxed, and `item.url` is a `String`. If `item.url` is null, both forms produce a one-element array holding null, because the static type is `String` and not `String[]`. So nothing changes there. `openFd` still throws `IOException` inside the existing try block, so the catch path behaves as before.

Nothing else needs to change, because the `execute` calls go through the generic `AsyncTask` varargs. I'll confirm that no other use of `AssetFileDescriptor` is left before I drop the import, or the build will fail. There is little for a test to check beyond compilation. A test could assert that the listener-info text still includes the formatted current/total, peak, max and bitrate values. It could also check that the loaders receive exactly one parameter equal to the item URL.